The technique list row still depends on its own technique type, while the rest of the app (the session summary, the active-session panel, the aid picker) now works with the shared catalog item model. Because of this, the row cannot be fed the same objects that the catalog lookups return. It should render from a catalog item and keep its output exactly as before: name and epithet, stock text, the cultivation multiplier and minimum-duration requirement, and the whitelist limit when there is one.

The row's content class stores a Technique and reads name, category, cultivationMultiplier, minDuration and whitelistLimit from it. Neighbouring code such as the summary lambda and PanelContent already resolves techniques through TechniqueCatalog.findTechnique, which returns a CatalogItem. So this row is the odd one out, and callers that hold catalog items cannot build it. The new start-check helper also takes a CatalogItem for the technique, which confirms that the shared model is the one to standardise on.

I plan to change the field and constructor parameter to CatalogItem and map each read to the catalog's name for it. The category becomes epithet, cultivationMultiplier becomes multiplier, minDuration becomes minimumDurationMillis, and whitelistLimit becomes maximumUserWhitelist. I will keep the local variable names (multiplier, minDuration, whitelistLimit) so the composition code below stays untouched and the rendered strings stay the same. Those strings are the "name · epithet" title, the "修为 ×" requirement line and the null-vs-present whitelist branch. I prefer this over keeping Technique with an adapter, because a second model would drift from the catalog.

Edge cases depend on the catalog types matching the old ones. multiplier is read as an int and minimumDurationMillis as a long, and a zero value still selects the no-threshold label. maximumUserWhitelist must stay a nullable Number, because the null branch and the non-null branch each open a different W group and both close it with p(false). Whoever constructs TechniqueItemContent probably passes a Technique today, so those call sites need a look and should switch to catalog lookups. A test should build the row from a CatalogItem with a null whitelist limit and with a set one, and with zero and non-zero minimum duration. It should also assert that the title and requirement text match the old output.